The pointer icon message converts between wire icon types and Android pointer icon types using bare numbers (1000, 1008, -1). Nothing says what these numbers mean, and they could quietly drift from the platform values. The mapping should state its intent plainly in terms of the platform's own pointer icon types, with behavior left unchanged.

In PointerIconMessage, decoding sets type to 1000 for ARROW, 1008 for TEXT, and -1 for CUSTOM or UNRECOGNIZED, where it also decodes the bitmap. Encoding switches on 1000 and 1008 to pick the ARROW and TEXT wire types. The default branch covers everything else as CUSTOM. A reader has to know that these numbers are Android's arrow, text and custom pointer icon types. I want to use android.view.PointerIcon.TYPE_ARROW, TYPE_TEXT and TYPE_CUSTOM in their place. These are compile-time int constants, so they can serve as case labels. The proto type is also called PointerIcon, so I qualify the Android class fully instead of importing it, which would clash.

I expect the values to match the old literals, so behavior should not change, but I'll confirm that against the SDK. The default branch stays as it is. The comment above the encode switch still cites 1000, 1008 and -1, so it needs a look, and it would read better in terms of the constants. The same cleanup is going on in the audio focus, file and touch-file messages. A round-trip test should check that ARROW and TEXT map to the platform constants and back, that CUSTOM and UNRECOGNIZED give TYPE_CUSTOM, and that any other int encodes as CUSTOM.